The receiver tests and the scheduler service tests each carry their own identical private helper for counting how many broadcasts of a given action the app has sent. The duplication should go, leaving one shared way to count sent broadcasts for both test classes, so the counting logic cannot drift apart.

Right now ReceiversTest and SchedulerServiceTest each define a private sent(String action) that loops over shadowOf(app).getBroadcastIntents() and counts intents whose action matches. The two bodies are identical. ScheduleEventsTest already serves as the shared fixture class, and both tests statically import at and sched from it. So the natural home for the counter is another public static method there, imported the same way. I prefer that to a new base class, because these tests already lean on static imports from ScheduleEventsTest and do not share a superclass.

One wrinkle is that a static helper has no app field. I plan to have it get the application from RuntimeEnvironment.getApplication(). Before relying on that, I still need to check that the app field in each test refers to that same application object, so the shadow's broadcast list is the same one the tests were counting before. This is a pure refactor: the matching rule and the per-action count stay the same. The existing assertions that call sent(...) become the check that nothing changed, so no new test is needed.